When this table has spare horizontal space, it shares the space among the saved columns in proportion to their preferred widths. The integer rounding remainder is not always given to any column, so the widths can fall a few pixels short of the table width and leave a gap at the right edge. The shares should always add up to the full spare width, and the same holds for the sibling tables that use this pattern.

Today each column in savedWidthVector gets maxColumnWidth plus its proportional share as both its min and max width. The loop also tries to remember a "widest" column: the first one whose preferred width equals widestWidth. Only after the loop is the leftover diffWidth minus tempBALWIDTH added to that column. The remainder therefore depends on that equality check finding a match. If no entry's preferred width equals widestWidth, for example because widestWidth is probably computed over a different set of columns, then widest stays null and the remainder is lost. The post-loop fix-up also raises max before min, which works but is clumsy. I could make the widest lookup more robust. It is simpler and more predictable to give the remainder to the last column in the vector inside the loop, with its min and max set once. That step always runs when the vector is non-empty and needs no extra state.

Edge cases: with an empty vector nothing happens, as before. With a single column, that column takes the whole diffWidth. The cast to int truncates, so the remainder should not be negative for positive widths. LapTable and SunTable repeat the same widest-column logic, and I want to move them to the last-column rule too so that all three tables stay consistent. A test should check that, after layout, the min widths of the saved columns add up to their maxColumnWidth bases plus exactly diffWidth, including when no column's preferred width matches widestWidth.